When the HSQL shutdown's SHUTDOWN COMPACT statement throws, the statement is left open and the connection is never handed back to the pool. The error is logged and swallowed, so the pool quietly loses a connection. Whether SHUTDOWN succeeds or fails, the statement should be closed and the connection released. In both cases the error behaviour must not change.

Today shutdown takes a connection from the pool, creates a statement and runs SHUTDOWN COMPACT. Only after that does it close the statement and call releaseConnection. If executeUpdate throws, control jumps straight to the catch, which just logs the SQLException. The statement stays open and the connection is held for good, and the method's own comment documents this leak. The same pattern is being fixed elsewhere: getNoTxConnection now releases on failure, and the rollback path releases in a finally. So I want shutdown to follow the same rule.

I'll wrap only the executeUpdate in an inner try with a finally that closes the statement and releases the connection. super.shutdown stays after that block, so it is still skipped when SHUTDOWN fails, and the outer catch still logs instead of rethrowing. Note that a failing stmt.close() in the finally would skip the release. A test should make executeUpdate throw, then assert close and releaseConnection were called and super.shutdown was not.